The screen code is full of explicit casts on every findViewById call: buttons, text views, an edit text, a grid view, an image view and a gallery. On the rank board alone nearly twenty lookups each repeat the widget type in a cast. With the SDK the project probably builds against, these casts are redundant, and lint flags each one. We want the rank board and the other screens and dialogs to look up their views without the needless casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now the rank board's onCreate finds its quit and play buttons with explicit Button casts on findViewById. loadScoreView then fills five rows of name, score and category text views, and every lookup casts to TextView before the result is stored in tView1. The logic around those lookups is simple. A row's score is shown blank when getfScore() returns 0, and otherwise it is shown with String.valueOf. The category comes from getsSenario(). None of that logic needs to change. Only the lookups are noisy.

The casts date from when Activity.findViewById returned a plain View. In recent platform versions, findViewById on both Activity and Dialog is probably declared generic, returning T where T extends View. Assigning the result to a typed field or local then lets the compiler infer the type, so the casts do nothing and lint reports them as redundant. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build. That is the one real precondition.

I could keep the casts and suppress the lint warning, or add a small typed helper. Suppressing hides the noise without removing it. A helper adds an indirection the platform already provides. Dropping the casts is the smallest change, and it matches what the platform now expects. Rewriting loadScoreView as a loop over the five rows is tempting, because the blocks are nearly identical. But that changes the structure and the risk, and it has nothing to do with the warnings, so I am leaving the method's shape alone.

Inference needs a target type. Every call I am touching assigns to something declared with a concrete type. That includes the btnQuit and btnPlay fields, the reused tView1 local declared as TextView, and in the other classes tView, eText, btnSubmit, my_gridview, bigImage and gallery. So T resolves correctly everywhere. A call whose result is chained directly into a method, with no assignment, would still need the cast or an explicit type argument, so I will check for any such spots before treating this as done. At runtime the compiler still checks the type at the assignment. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the same place as before. Failure behaviour does not change.

The same cleanup belongs in the score dialog, the game grid screen, the big-image screen and the start screen with the gallery. Doing them together keeps the codebase consistent, rather than leaving half the lookups cast and half not. Any imports that become unused once the casts are gone, such as a widget class referenced only in a cast, should be removed. In the rank board, Button and TextView are still used as declared types, so those imports probably stay. That needs a quick check per file.

To test this, the project has to compile cleanly and lint should no longer report redundant casts in these classes. On a device, the rank board should still show five rows with names, categories and scores, with a zero score still blank. Quit and play should still respond. The dialog, grid, big image and gallery screens should still open and bind their views as before.